The hero's step mover fails to build because it relies on names that no longer exist after the project-wide renaming. Its path-following method and its call to the map's passability check still use the old names. The mover needs to follow the current naming so the build compiles again and random wandering keeps working.

StepMover implements MovementStrategy. Its stepToward(GameMap2) method picks a random target tile when the hero has no path or has used the current one up. Otherwise it walks the path and checks each step with map.canStepTo, using the tile under hero.x/hero.y divided by GameMap2.tileSize. A blocked step clears the path and returns false. The project is moving to a new set of names: GameMap2 now extends ImageCache, and callers such as StageScene use setState, paint and similar. I am only renaming here. The entry point becomes steer, and the passability check becomes canPlaceSprite. The arguments and the clearPath-and-return-false behaviour stay exactly as they are.

Because the class implements MovementStrategy, I probably need to confirm that the interface now declares steer. Every caller of stepToward also has to move to the new name, and GameMap2 has to expose canPlaceSprite with the same signature. A test should check that a blocked step still clears hero.path and returns false, and that a used-up path leads to picking a new target.